The wallet recharge screen builds its payment-choice list against adapter-library names that are unclear, such as `a_2.a_3` and an override called `a`. The shared payment-choice adapter and the library's other call sites are moving to descriptive names. This screen has to follow, or it stops compiling. Its list must still render, highlight the chosen method and respond to taps as it does today.

In `Wallet_DiRechargeActivity`, the host list gets a `PayChoiceAdapter2` built from `new a_2.a_3(R.layout.host_item_pay_choice)`. An anonymous subclass overrides `a(BaseViewHolder, int, PayTypeData)`. It calls `super.a`, then sets `itemView` selected from `item.isChecked` and adds a click listener that calls `choose(position)`. `PayChoiceAdapter2` now takes `BasicController.BasicParams` in its constructor and binds rows in `convert`. Its checked test is now `isItemChecked`. The old type no longer matches that constructor. An override named `a` would also stop overriding the binding hook, so the super call and the selection state would be lost.

The fix is small and keeps behaviour. I switch the import to `BasicController`, build `BasicController.BasicParams` with the same layout id, and rename the override and its super call to `convert`. The body stays as it is. I keep `@Override` so the compiler catches any leftover mismatch.

Other screens that use this adapter or the helper probably need the same rename, so I should search for them. A quick check should confirm that rows still show the title and icon, that the checked row is selected, and that tapping a row calls `choose`.